The recycle-bin media preview screen no longer builds against the shared code it depends on. The loading dialog, the status objects, the preview view model, the team Flutter service and the router have all changed their public APIs, and this fragment still uses the old ones. The screen should compile again and behave exactly as before. That means loading feedback, closing on a failed load, toasts when a delete or recover fails, deleting and recovering the current photo, and opening the VIP purchase page with the same "from" value. Users should see no difference.

Right now the fragment talks to its collaborators through an older API. It closes the loading dialog with `dismiss()` and opens it with `show(this)`, passing the fragment itself. It reads failure text from `status.reason`. It reaches the view model's LiveData through getter methods like `getPhotoList()`, `getLoadStatus()`, `getDeleteStatus()` and `getCoverStatus()`. To reach the VIP page it calls `buildUrl` on `TeamFlutterService` and then `Router.navigateTo`. The shared types have moved on, so none of these calls fit any more. This is purely a matter of bringing the call sites up to date. The screen's behaviour should not change.

For the loading dialog, I switch to `hide()` and `show(activity)`. The load-status observer can take status 3 many times over the fragment's life. A hide/show pair fits a dialog that is reused rather than rebuilt. Passing `activity` instead of the fragment also matches a dialog that is tied to a host activity. One thing needs checking: `activity` is nullable in a fragment. I should confirm the new `show` accepts a null host, or at least does nothing harmful with one. The observers are bound to the fragment's lifecycle, so the activity is probably attached whenever they fire. `deleteProgressDialog` keeps using `dismiss()`. It is presumably a different type that did not change, and I should leave it alone unless the build says otherwise.

For the view model, the getter calls become property reads: `photoList`, `loadStatus`, `deleteStatus` and `coverStatus`. I keep the observer bodies and the branch numbers as they are. `recoverPhotos` reads `photoList.value` inside a coroutine on `Dispatchers.Default`. That is fine as long as the property is still a LiveData, because reading its `value` off the main thread is allowed. The index checks against `photoList.indices` in both `deleteCurrentPhoto` and `recoverPhotos` stay in place. They guard against the list shrinking after a delete. For delete and recover failures (status 2), the toast now reads `status.message`. I should check that this field carries the same user-facing text that `reason` used to.

For the VIP navigation, `buildUrl` becomes `getCommonRouteConfig` with the same route string and the same `"from" to "30"` map. `Router.navigateTo` becomes `Router.instance.navigate`. The early return when `Axis.getService` gives null stays, so nothing happens if the service is unavailable. I need to confirm that `getCommonRouteConfig` returns something `getTeamMainRouterPath` still accepts. If its return type changed, that call would need adjusting too.

Other files are changing alongside this one, including the dialog, the status class, the view model, the service and the router, so I am only aligning this fragment with them. A test should pin down the following. Load status 3 shows the loading dialog, and statuses 0, 2 and 4 hide it. Status 0 positions the pager on the item for `keyId`. Status 2 on load closes the preview. A delete or recover failure shows a toast with the status message. Tapping the VIP action navigates to the team main VIP route carrying `from=30`, and nothing happens when the service is missing.